News items published on the first nine days of a month show up in the wrong place in the item list. A feed with an item from 1 December and another from 30 November should list the December item first, since it is newer, but the early-month item does not land where its date says it belongs. Readers browsing a channel expect strict newest-first order, so any item dated 1 to 9 currently looks misplaced. Items from every day of the month should be ordered by their actual publication date.

The timestamp conversion in DateUtils splits an RSS pubDate into day, month, year and time tokens and rebuilds it for storage. It already pads single-digit months, so "Jan" becomes "01", but its own comment says the day is not padded. A pubDate such as "Tue, 1 Dec 2026 10:00:00 GMT" therefore keeps a one-character day. The date functions of the database expect two digits in each part, so such a value is probably not read as a date at all, and the list ordering that relies on it puts the item in the wrong place. Days 10 to 31 already have two digits, which is why the bug only shows early in a month.

I fix it where the month is padded, not in the list query or by rewriting the parse with a date formatter, because the stored value is what is malformed and every reader of it benefits from a correct one. For the day I check the token's length and prepend "0" when it is a single character, rather than reusing the month's parseInt test. A length check leaves a day the feed already wrote as "01" alone and does not need to parse the token a second time. I also update the comment so that it says days are padded and why.

The test in BaseNewsDetailsFragmentTest needs to reproduce the crossing of a month boundary. I replace the Cameroon daily feed with two items, one dated 1 December and one dated 30 November. I fetch the feed through GetRssXMLTask, open NewsItemsActivity and read its list. The list should hold five rows, with the harvest festival item at position 3 and the rains item at position 4. A small rowTitle helper reads the "title" column from the cursor at a position so that the assertions compare titles directly.